In the gallery, grid cells come out at uneven heights instead of a uniform 100dp square size. On the exit dialog, the Exit button can land partly outside the dialog window, so users may not be able to reach it. Both layouts need to be fixed so the cells are uniform and the dialog buttons stay fully visible.

The gallery test already checks that the ad cell has its download container, that the first photo is selected, and that the header shows the first color. Nothing checks the sizes of the grid cells, though. The dialog test confirms that "Ad", "Install" and "Exit" text exists somewhere in the view tree, but text can be present while the button sits below the bottom edge of the window. The likely cause is in the layouts: cell height probably follows content instead of a fixed 100dp, and the dialog's native ad media probably pushes the buttons out of the window. Those layout files still need a look.

For the tests, I compute the cell height as 100 times the display density, rounded, and assert that every child of the grid has exactly that height. I also require more than three children, so the loop covers real rows and not just an empty grid. For the dialog, I reuse the helper shared with StartActivityTest, assertInsideWindow. It idles the main looper so layout runs, then checks that btn_exit has a nonzero height and fits between the top and bottom of the decor view. A zero-height button would pass the bounds check trivially, so the height guard has to stay.